The main screen misbehaves in several ways. When the web page asks for the position, the request runs off the main thread and touches the status icons, which can crash. Every resume registers the connectivity receiver again, and after the screen is destroyed its receiver and its periodic status and GPS checks keep running. Position requests pile up, and they are made even without location permission. Links to pages outside the portal load inside the app's WebView, where the page bridge is exposed to them. Satellite counts do not appear after permission is first granted. All of this should be fixed.

The bridge object I register on the WebView has ziskejPozici call zjistiPolohuANastavDoJS directly. JavascriptInterface methods run on a WebView binder thread, not the main thread. That method updates the GPS status views through aktualizujIkonyStatusu and calls into the location client, so running it from the page thread is wrong. The simplest fix is to hand the whole call to runOnUiThread inside ziskejPozici. The method itself stays as it is, and calls that already come from the main thread, such as the one from onRequestPermissionsResult, are not affected. A test should call ziskejPozici from a separate thread and check that nothing is thrown and that the GPS icon turns into gpserr once the main looper idles.

In onResume, registerReceiver runs every time the activity resumes past the skipReloadOnResume early return, so the same internetReceiver stacks up. Nothing in onDestroy unregisters it. I am adding a prijemceRegistrovan flag: register only when it is false, and unregister in onDestroy when it is true. onDestroy also needs to clear statusHandler and kontrolaHandler with removeCallbacksAndMessages(null). Otherwise the repeating checks go on showing noGpsLayout and writing prefs after the activity is gone. The test should pause and resume once and expect one receiver, then destroy and expect none. After that it advances the clock with GPS off and asserts that noGpsLayout stays GONE and that user_status is never written.

zjistiPolohuANastavDoJS calls requestLocationUpdates with a fresh LocationCallback every time it runs, whether or not fine-location permission is granted. Repeated calls from the page add a new listener each time. I am guarding it with a cekaNaPolohu flag and a checkSelfPermission check. If either fails, the method returns after updating the icons. The flag is cleared at the start of onLocationResult, before the null check. One limitation: if a fix never arrives, the flag stays set and later requests are skipped. Whether the callback is removed after its first result still needs a look. The existing position test should assert that exactly one GPS listener exists after the checks have run for a while.

The GNSS status callback is registered only when permission is already granted. If the user grants it through the prompt, satellite counts never show. In onRequestPermissionsResult I register gnssCallback on the LocationManager before fetching the position. The settings and preorders screens need the same step after a grant.

For navigation, shouldOverrideUrlLoading currently returns false for everything except tel: links, so foreign pages load in the WebView with AndroidInterface attached. Non-portal URLs should go to the system browser through ACTION_VIEW and return true. That way the bridge only ever serves portal pages. The alternative, adding and removing the interface per page, is fragile. jePortalovaStranka should compare scheme and host the way the preorders screen does, and the settings screen gets a matching override. The test should check that the activity's own page returns false, and that a foreign https URL returns true and starts an ACTION_VIEW intent carrying that URL.